Logging across the app still goes through the numbered Logger3 class in app.log. TaskManager, the settings and cloud-settings view models, the remote-config fetcher, the guide screen, the PDF I/O thread, the function-guide dialog and the convert states all import and call Logger3. We want every one of these to use the single Logger class in the same package, so the codebase has one logging entry point with a sensible name. Each tag, message and log level should stay exactly as it is. This matters because a consistent logger makes log output easier to follow and leaves one place to maintain.

Right now TaskManager imports app.log.Logger3 and calls Logger3.debug and Logger3.info. It logs in performTasks, in performActualTask, in the branch that decides whether the current task runs or the next one is tried, and twice in markDialogShown. The other classes in this batch also import Logger3. They use e, error, errorWithCause, warn and debug. Nothing about the task logic itself needs to change. The problem is only that the calls go to the numbered class and not to the Logger class everyone should be using.

I'm swapping the import and the receiver at each call site rather than adding a wrapper or a static alias. An alias would keep the numbered name alive and hide which class is really doing the work. The calls pass the same tag strings and messages in the same argument order, so this stays a mechanical rename. I'm not touching the TaskManager tag "TaskManager" or any message text. People grepping the logs shouldn't notice a difference.

What I have to confirm before committing is that Logger exposes every method these files call, with matching signatures: debug(String, String), info, warn, e(String, String, Exception), errorWithCause, error(String, Throwable) and the three-argument error. If any of them is missing or has a different parameter order, the build breaks or the wrong overload gets picked. I should also check the two classes behave the same, for example whether they filter on debug builds the same way. Several call sites already guard with BuildConfig.DEBUG or a local debug flag, and those guards stay as they are. The change also reaches files not in this batch, so I'll search the project for any remaining Logger3 references. Only after that should Logger3 be considered for removal.

There is little behaviour to pin down with tests. A compile across all modules is the main check. If a test exists for TaskManager, it should still show that performTasks runs at most one supported task per call and marks the dialog as shown. Beyond that, a quick run should show the same tags still appearing in logcat.